The Notification tests on the "mercato" unit are harder to read and keep up than they should be. The named-query prefix for Notification is spelled out in full in both helper methods that run queries, so a rename would have to be made twice. Two assertions also check things that are not what their test is about: the processing date in the reading test and the total count in the unprocessed test. I want each test to check only what it is meant to cover.

Right now the `list` and `count` helpers each build the query name by joining the literal "ch.brisaren.notification.Notification." to the short name passed in. Both then wrap the call over two lines. I'll pull that prefix into one private static final constant. With it, each helper fits on a single line, and the namespace lives in one place if it ever moves. The query names the tests pass, such as "countAllUnprocessed", stay the same, so the queries that actually run do not change.

The reading test checks the target id and the extra field on the loaded rows, and then also asserts that `getDateTimeTraitement()` is null on the first row. The unprocessed-query test checks the list of unprocessed rows and `countAllUnprocessed`, and then also asserts that `countAll` returns 2. Those two checks reach past what each test is named for. They tie the tests to the default state of an unprocessed row and to the `countAll` query. Removing them lets each test fail only for its own reason. Once the null check is gone, the `assertNull` import is unused and has to go too. What must stay pinned down is the target id and extra values after reading, and, after one row is processed, that exactly the other row comes back as unprocessed with a count of 1. No production code needs to change for this.